Notification calls across the GUI pass bare integers for severity: 10 for informational messages, 20 for warnings, and elsewhere 15 and 30. Someone reading the upload-request dialog, or any similar dialog, cannot tell what level a message is without already knowing what each number means. A wrong value would also go unnoticed. The level of every notification should be written in a way that states its meaning, using the severity names the logging layer already defines. What each notification displays and how it is classified must not change. This should apply consistently across all the dialogs and windows that show notifications.

In this dialog, input validation reports three problems through `l_notification.showNotification(20, ...)`: a missing name, no recipients on a non-public request, and an expiry date that is missing or in the past. On success, the global notification panel gets `showNotification(10, confirmation_final)`. The copy-link action posts another 10. The numbers carry meaning only through convention. The job view panel uses 15, 20 and 30 in the same way, and it compares `type == 30` to decide whether to show a troubleshooting hint. That makes the magic numbers fragile as well as hard to read.

I'll refer to the named constants on `ASLogRecord` (`INFO`, `WARNING`, and for the job view `ALERT` and `ERROR`) and import that class here. The alternative the code itself suggests is a set of private per-class constants, or overloads like `showWarning`. Both would duplicate a scale the logging record already owns, and the notification component would still take the same int. Pointing straight at the existing constants keeps one source of truth. I'm relying on these constants equalling 10, 20, 15 and 30. That assumption needs a check in `ASLogRecord` before I swap anything, because a different value would silently change the colour or styling of notifications. One call in this file does not change: `ASOptionPane.showMessageDialog(..., 1)` takes a Swing message type, not our severity, so it is out of scope here.

The same replacement applies to the delivery dialog, the proxy dialog, the main window, the job view panel and other callers. Each except the main window needs the import, and I should search for any remaining integer-literal `showNotification` calls so none are left. This is a behaviour-preserving refactor, so a small test asserting that `ASLogRecord.INFO`, `WARNING`, `ALERT` and `ERROR` keep their expected numeric values would guard against drift. A check that an invalid expiry date still produces a warning-level notification would also help.